Screens built on the shared injectable fragment base each create their own Hilt context wrapper by hand. This happens in two places, the layout inflater and the fragment context, and is repeated for every screen variant. The base also extends the plain androidx Fragment instead of the project's own fragment base class, so behaviour shared at that level never reaches these screens.

I want every injected screen to get its context wrapper from the same component-manager path, and the base to inherit from the project's fragment base. That keeps wrapper creation consistent as more destinations and fragment-component wiring are added.

Today `InjectableFragment` extends androidx `Fragment` directly. Its `onGetLayoutInflater` switches on the variant, with cases 0 through 6 plus a default. Every branch does the same thing: it takes the super inflater and clones it into `new FragmentContextWrapper(inflater, this)`. The context initialisation has the same shape. For each variant, if `contextWrapper` is null, it reads `super.getContext()` and builds `new FragmentContextWrapper(parentContext, this)` from it. Then it computes `disableGetContext` once through `FragmentContextUtil.requiresDisableGetContext`. That makes sixteen sites that call the wrapper constructor themselves.

The problem is that wrapper creation is scattered, and none of it goes through `FragmentComponentManager`. If the component manager needs a say in how a fragment's context is wrapped, this base bypasses it. That could mean choosing the wrapper type or tying it to the fragment component. I want each of those sites to call `FragmentComponentManager.createContextWrapper` with the same arguments they pass today: the inflater or the parent context, plus `this`.

A private helper inside this class would also cut the repetition, and the switch itself suggests one. I prefer the manager's factory because other fragment bases can reach it too, so the rule lives in one place. I am keeping the per-variant switch structure as it is. Collapsing it is a separate cleanup, and doing both at once would blur this change.

On the inflater path the factory's result goes straight into `cloneInContext`, which accepts any `Context`, so no cast is needed there. On the context path, `contextWrapper` is probably typed as `FragmentContextWrapper`, so I cast the factory result. That cast is the edge case to watch. I still need to check that both factory overloads actually return a `FragmentContextWrapper`; if the context overload ever returns something else, `getContext()` would throw a `ClassCastException`. The surrounding logic does not change. The comment about calling `super.getContext()` to avoid recursing into the overridden `getContext()` still applies, and `disableGetContext` is still computed only alongside the first wrapper creation.

The superclass becomes `z_2`. The name is unclear, so I need to confirm that it extends androidx `Fragment` and does not override `onGetLayoutInflater` or `getContext` in a way that changes what `super` returns here. Both paths depend on those super calls. Elsewhere, `ViewModelCImpl` gains `injectMainActivity` and a `fragmentComponentBuilder`. I still need to check that the component the manager reaches can build a fragment component at all, and that any cast the manager makes on that builder's result will hold. The new `PolicyFragment` stays a plain `Fragment` that loads the "url" argument into a `WebView`, and it does not use this base. Other subclasses of `InjectableFragment` probably need no edits, but their use of `getContext()` should be glanced at.

A test should attach a subclass for each variant, including one that falls to the default branch. It should then assert three things. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. `getContext()` returns that same wrapper instance on repeated calls. And `disableGetContext` is evaluated once, at wrapper creation. It is also worth pinning that the wrapper on the context path survives the cast without error.